The speech synthesizer guards its synthesis state by synchronizing on the `state` field, which is an enum value that gets reassigned. Each reassignment changes the monitor. So threads calling stop, destroy, isSpeaking, or the audio output callback can end up holding different locks and run concurrently on the same state. This can cause PCM data to be played after a stop, or resources to be released mid-playback. All of these paths should be mutually exclusive no matter what the state currently is.

Right now `destory`, `isSpeaking`, `onOutPutCallBack` and `stopSpeak` each wrap their critical section in `synchronized (state)`. `state` is a non-final `SynthState` field that starts at `UNINIT` and is reassigned as the synthesizer moves between states. Enum constants are shared singletons, so the lock is really whichever constant the field holds at the moment a thread reads it. If one thread locks `RUNNING` and another thread changes `state`, a third thread then locks a different constant. In that case the `state == SynthState.RUNNING` check in `onOutPutCallBack` can interleave with `stopPlayback` or `releaseResources`. Any other code that happens to lock on those enum constants could also contend with us for no reason.

The fix is a dedicated private final monitor, `stateLock`, that never changes identity. I will use it at every place that currently synchronizes on `state`. I'm not switching to `synchronized(this)` or synchronized methods. The instance is the synthesizer object, which other code may probably lock on, and some methods do logging and binder calls outside the guarded block. Keeping the lock private and scoped to the existing blocks preserves the current granularity. The guarded bodies stay as they are.

I still need to check the writes to `state` elsewhere in the file, such as start and init paths. Any write that is meant to be atomic with these checks should also happen under `stateLock`. I should also make sure that `stopPlayback` and `releaseResources` don't wait on the audio callback thread while holding the lock, or a deadlock becomes possible. A test should stop playback while `onOutPutCallBack` is being fed from another thread, and assert that no audio reaches the player after stop returns.